The watch-face renderers each reach the shared app component differently, through several AppContext classes in different packages with different field names and injector method names. CircleProgressView should use the same single AppContext and the same member-injection call as the other renderers, so wiring stays consistent and compiles against one API.

Right now CircleProgressView imports AppContext from core.shared.app and reads AppContext.component. It then calls component.injector.inject on itself. For a null context it calls Checks.throwNullParameter. The sibling classes (CircleSprite, ProgressRing, TileIcon, Sprite, ShadowImage, MatrixHolder) are all moving to app.core.AppContext with an appComponent field, and to named injectors that expose injectMembers. This view is the odd one out, so it has to follow. I switch the import and the field, and I use progressViewInjector.injectMembers(this). The cast to CircleProgressView is not needed, because `this` already has that type inside CircleProgressView. AppComponent probably still needs checking to confirm it exposes progressViewInjector.

For the null guard, I replace Checks with Intrinsics.checkParameterIsNotNull. The explicit throw null stays after it, so a null context still never reaches super.initialize. A test should check two things. First, initialize(null) throws. Second, a real context gets its members injected before the renderer selection that follows.